The live player screen crashes when it is opened with a category or subcategory ID that cannot be found. It should close quietly instead. Loading favourites also leaves a database cursor open each time. The screen should exit cleanly and release the cursor once reading finishes.

In `LivePlayer`, the category lookup calls `finish()` when `Global.getLiveCatById` returns null, but nothing stops the method there. `finish()` only schedules the activity to close. So when the category is null, execution carries on and calls `category.getCategoryById` if a subcategory ID was given, or reaches `category.title` if not. If that subcategory lookup also returns null, it reaches `category.title` anyway. Either path throws a NullPointerException. The straightforward fix is to return right after each `finish()`. I could wrap everything that follows in an else branch, but that nests deeper than an early return for no benefit.

In the favourites branch, the loop walks the cursor until the end, adds each channel, and never closes the cursor. That leaks the cursor every time the screen opens. Closing it once the loop ends, before `addAll`, fixes this. Other cursor users in the project probably need the same look.

A test should launch the activity with an unknown `CATEGORY_ID`, and separately with a valid category but an unknown `SUBCATEGORY_ID`. In both cases it should confirm the activity finishes without an exception.